The button highlighting in EligibilityCalculatorActivity sets text colours through an unclear helper, `d0.a_2.b`, when it swaps between the selected and unselected states for qualification and attempt history. Other screens are being moved to the standard AndroidX colour lookup. This screen should resolve its black and white text colours the same way, so it is readable and consistent with the rest of the app, and the look on screen should stay the same.

In both the qualification handler and the attempt-history handler, the code does the same thing. It resets the previously selected button to `button_background` with black text. It then gives the tapped view `yellow_button_normal` with white text and passes the view's tag to `calculatorModel`. The colours come from `d0.a_2.b(context, resId)`, an opaque call whose arguments match a context plus a colour resource returning a colour int. The same call in the other adapters and services is being swapped for `ContextCompat.getColor`, so it is probably that lookup. I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` inline, as the sibling files do, so no new import is needed and the style stays uniform.

I'll leave the `getApplicationContext().getDrawable` background calls alone. They are already plain API calls, and changing the Context used for colours could alter theming. So I keep the application context as the argument. The null check on `selectedButton` stays as it is. The four colour calls across the two handlers all need the same swap. A test, probably an instrumented one, should tap one button and then another. It should check that the first returns to black on the default background, the second turns white on yellow, and the model receives the tag.